In a chat, tapping the voice button without microphone permission does nothing: no permission prompt appears and the hold-to-talk panel never opens. The chat screen should ask for the missing permission (microphone, and likewise camera or storage) so users can record. Once access is granted, the panel should open, and a press shorter than a second should show the "too short" notice and send nothing.

ChatActivity sets up several listeners on chatBottomView, including the send-image callback and the multi-select menu listener. It does not set a permission listener. The bottom view probably detects a missing permission and reports it through NewChatBottomView.PermissionListener, but with nobody listening the report goes nowhere. The view has no way to ask the user, while the activity can. So I register a PermissionListener in ChatActivity. Its storage, camera and audio callbacks each call a small askPermission helper, which requests that single permission through ActivityCompat.requestPermissions with request code 1. That keeps the permission flow in the activity and leaves the view's own checks as they are.

The test should pin down the whole voice path, including the short-recording edge case. First tap voiceLayout without permission. Then assert that the last requested permission is RECORD_AUDIO and that chatSendVoiceLayout stays GONE. Next idle the main looper, grant the permission, and tap again; the panel should now be VISIBLE. Then dispatch an ACTION_DOWN and an ACTION_UP that share the same event time, so the press lasts well under a second. The latest toast should equal the chat_timeless string and chatMessages should remain empty. The test needs MotionEvent imported in the test class.